RegistrationRepo, ProfileRepo and JobsRepo each carry their own private copy of the same token header builder and the same call helper. That helper shows the progress bar, enqueues the Retrofit call, sets LiveData on a 200 with a body, and toasts on anything else. Three identical copies can drift apart, and a fix to the error handling would have to be made three times. I want one shared implementation that all three repos use, with behaviour unchanged: same progress bar, same toasts, same header.

Today RegistrationRepo defines a private bearer(context) that reads "AuthToken" through Constant.getSharedPreferenceString and prefixes it with "Bearer ". It also defines a private generic fetch. That function creates a MutableLiveData, calls Utility.showProgressBar, and enqueues the call. On a response it hides the bar and sets pick(body) only when the code is 200, the response is successful and the body is not null. Otherwise it toasts "Something went wrong!". On failure it hides the bar and toasts "Server Error". ProfileRepo and JobsRepo hold character-for-character copies of both functions. This is duplication, not a bug.

The natural home is the ApiBaseCall object, which already holds apiService and which every repo imports. I'll move bearer and fetch there as public members, with the body copied as is. Each repo then imports ApiBaseCall.bearer and ApiBaseCall.fetch, so the existing call sites like fetch(context, ApiBaseCall.apiService.getStateList()) { ... } compile untouched. A base class would also work, but it forces an inheritance relationship onto repos that are otherwise plain classes, and the top-level-import route keeps the call sites identical. The Toast, Utility, Constant and retrofit Callback/Response imports become dead in RegistrationRepo and should go. The class KDoc still points at JobsRepo and should point at ApiBaseCall.fetch instead.

Since behaviour must not change, a test should pin down three cases against the shared fetch. A 200 with a body sets the LiveData to pick's result. A non-200 response or a null body leaves the LiveData unset. onFailure leaves it unset too. Each path should show and then hide the progress bar. bearer should produce "Bearer " followed by the stored token, including an empty token before login.